Two map screen problems need fixing. First, when the user comes back to the map after more than five minutes away, it should recentre on the device's location and show that street as the origin again. Today it stays on whatever spot the user last panned to. Second, when no valid origin could be resolved (the "incorrect address" case), the user should still be able to pick a destination first and see it in the destination box. That path does not work now. Both behaviours need regression tests in the map fragment tests.

In MapFragment.onResume, getLocation runs before LOCATION_LAST_UPDATE_TIME_PREFS_KEY is read. getLocation stamps the current time into that preference whenever a provider has a fix. So the later comparison against the 300000 ms threshold always sees a fresh timestamp, and the recentre branch can never fire. The fix is to read the stored value first and compare the old one. It should not be to drop the stamping, because later resumes rely on it. A stored 0 still means nothing was ever recorded, so no recentre happens in that case.

The destination path has a separate problem. When a destination is set, the code builds a LatLng from origin unconditionally and calls mapManager.showOriginAndDestination. With no resolved origin, that probably fails on the null origin. I'll show the route and price only when an origin exists, and let setOrigin draw them once one is chosen. A related issue is skipNextOriginChange. It is set in onCreate when link data loads, and nothing ever clears it, so every later setOrigin call returns early. I'll clear it on the first skip. I'll also clear it before an origin the user picked explicitly, through search or a favourite, so those choices always apply. RideCostTest gains a check that an origin chosen after a link replaces the linked one.

For this test file, I'll extend the device-location test. After the first assertion, it moves the camera to the Avenida Paulista coordinates and waits for that title. Then it pauses the screen, writes a timestamp six minutes in the past under MapFragment.LOCATION_LAST_UPDATE_TIME_PREFS_KEY, resumes, and waits for "Rua Augusta, 500" to come back. The write has to happen between pause and resume, so the test sets up the stale value that onResume reads. The test is renamed to describe the return-after-five-minutes behaviour.

I'll also extend the incorrect-address test. After the toast, it taps destinationLayout and answers the started search intent with an Address whose feature name is "MASP". Then it asserts the destination title shows "MASP". That pins down that a destination with no origin is accepted and displayed without the route code getting in the way. The new imports are Activity, Intent, Address, Locale, PreferencesUtils and AddressSearchActivity.